When an order query returns no records, the order list shows no "no data" toast, and the list view may not refresh at all. The adapter is also refreshed once per record. Empty results should show the toast, and the list should refresh once after all rows are built.

Right now the "no data" check on `TradeService.queryList` and the adapter refresh both sit inside the per-record loop. The loop probably walks `queryList`, so whenever the loop body runs, the list is non-empty and the `ToastHelper.showToast` call with `ResourceIds2.nodata` can never fire. When the list is empty, the body never runs, so `displayedList` is never pointed at `orderRows` and `notifyDataSetChanged` is never called. That probably leaves stale rows on screen. With many records, the adapter is also re-pointed and notified on every pass, which is wasted work.

I'll move both steps after the loop. The empty check then runs exactly once against the final state of `queryList`, and the adapter is set and notified once, whether or not any rows were built. I'll keep the per-record `messageList.add` inside the loop, since it is meant to grow with each record.

A test should cover two cases. With an empty `queryList`, the toast shows once and the adapter is still notified. With records present, there is no toast and exactly one notification, with `displayedList` equal to `orderRows`.